Many activities set up their screens in a private helper called resetFontScale(), but that method never touches font scale. It finds views, wires listeners, creates adapters and sometimes registers observers. The misleading name makes people look for font handling that isn't there. The helper should be named for what it actually does, consistently across every activity.

In this web-view activity, onCreate sets the content view and calls initUrl(). It then calls resetFontScale(), which looks up webview_layout_main_layout and webview_layout_WV into mainLayout and mWebView and checks for "mi 2" devices. Only after that does it call initWebView(). Nothing in that helper relates to font scale. The same pattern repeats in QaActivity, InviteListActivity, LiveActivity, HomePageActivity and others. I'm renaming the helper to initViews() everywhere so the name describes view setup. The call order stays exactly as it is, including the existing ordering comments, so the change is purely a rename.

The comments here that cite resetFontScale() as the reason the custom layout must define those ids have to name the new method too. Some copies are protected, in MasterSueTaskActivity and MyStudyNotesActivity, so I still need to check for subclasses that override or call them. A compile of the whole project should confirm that no caller is left referring to the old name. Behaviour shouldn't change, so the existing screens are enough as a check.